Tapping the preview button on a stitch row does not work correctly today. This listener, like its siblings for the next-page and next-step buttons, expects holder and next-row types that no longer match what the stitch adapter provides. The fix should apply the crop of the tapped row, and of the row below it when that row is on screen, to the right items, with item change notifications behaving as before.

PreviewPageClickListener holds a top-level PhotoItemHolder and reads the crop from holder.itemView, treating itemView as a PhotoCropView. For the next row it asks adapter.itemViewFactory for position + 1 and expects a PhotoCropView back. The adapter, though, is built around its nested PhotoStripAdapter.PhotoItemHolder, shows CropOverlayView2 rows, and its FindHolderAtPosition returns CropOverlayView2 or null. So the types here no longer line up. I will type the holder as PhotoStripAdapter.PhotoItemHolder, get the crop view through holder.getCropView() rather than relying on itemView's type, and take nextView as CropOverlayView2. NextPageClickListener, NextStepClickListener and TaggedLoadRunnable need the same adjustment. Because this is Java reading itemViewFactory and items, those adapter properties should be plain fields via @JvmField.

The control flow stays as it is. A null crop on either row leaves that item alone. A missing next view, which happens when position + 1 is not on screen, skips the second crop. onChanged can run twice. A test should tap preview on a row whose next row is on screen and check that both items are updated. It should also cover a last or off-screen next row, where only the tapped item changes.